When a playlist file fails to load without throwing, the playlist manager leaves its status at LOADING, or reports FRESH. Listeners then cannot tell a failure from a load in progress. A cancelled expansion also keeps running the expand code after it reports CANCELLED_EXPANDING. Failed loads should report ERROR_LOADING, and a cancelled expansion should stop once it has been reported.

In loadPlaylist, when store.isCancelled() or store.hasFailed() is true, the method returns null without setting any status, so the caller sees whatever status was there before, probably LOADING. Only thrown exceptions map to NOT_FOUND or ERROR_LOADING. On the success path the method sets FRESH unconditionally after store.getPlaylist, even if the store reported failure by then. I'll set ERROR_LOADING when hasFailed() is true on the early-return path, and choose between ERROR_LOADING and FRESH on the later path. Cancellation alone keeps its current behaviour. The sibling managers get the same fix.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error, and clears expandedPlaylist. It then falls out of the if/else chain into whatever comes after, which could overwrite that status or send further broadcasts. An immediate return ends it cleanly. Tests should check that a non-throwing failure yields ERROR_LOADING and never FRESH. They should also check that a cancelled expansion ends with CANCELLED_EXPANDING and exactly one error broadcast.